When vendor bills are downloaded across several pages with progress shown, the "downloaded" success broadcast fires after the wrong page, usually not the last one. It should fire exactly once, after the final page, so the UI reports completion only when every page has arrived.

Today the success broadcast goes out when pageNumber equals Math.abs(totalPages/(int)pageSize). That divides what the name says is a page count by the page size, which only makes sense if totalPages were an item count. Pages are counted from 0, since the message reports pageNumber+1. With a handful of pages and a larger page size, the quotient is 0, so success is probably sent after the first page and never after the real last one. The Math.abs adds nothing either way. The fix is to compare against totalPages - 1, the index of the last page, and to update the comment to match.

If totalPages is 0, the target becomes -1 and nothing fires, which seems right. I still need to confirm that the surrounding loop runs pageNumber from 0 to totalPages - 1 and that totalPages really holds a page count, not an item count. A test should show that a multi-page download sends exactly one success broadcast, after the final page, with the text "Page N downloaded." where N equals totalPages.